Sharing to Facebook from the sharing screen misbehaves in several ways. The deferred share can run more than once, or run with no share URL. Sharing to the other providers fires even when a friends-permission request is shown first. The loading indicator stays on screen after a share error. A background callback can also crash if the fragment detaches partway through. Sharing should run exactly once, only when it can succeed, and should always clear its loading state.

When startShare is deferred until shareUrl is known, the completion path hides loadingContainer and calls startShare. But pendingShare is never cleared, so any later completion starts the share again. It also calls startShare even if shareUrl is still null, probably because the lookup failed. I'll reset pendingShare first and only call startShare when shareUrl is non-null. In the branch that shows the friends permission request, shareToProviders runs unconditionally afterward, so providers get shared before the user answers the prompt. Moving it into an else means it runs only when no prompt is shown. The prompt path then presumably has to trigger sharing once it resolves, which still needs a look. The behaviour recording after that stays as it is.

The background runnable calls getActivity() three times: twice to check it and once to post to the UI thread. The fragment can detach between those calls, which gives a null pointer, so I'll read it once into a local. onError never hides loadingContainer, so the spinner hangs, including on user cancel. Hiding it at the top of onError fixes every error case. Tests should pin down: a second completion after a deferred share does nothing; a null shareUrl skips the share; providers aren't shared while the permission prompt is shown; and onError hides the loader for both "Sharing aborted" and real errors.